The generated binding classes that embed an included layout, such as SetLockTypeBinding, override and call data-binding lifecycle methods under short, meaningless names like h(), g(), d(), e() and o(). These names don't read as the androidx ViewDataBinding API. The classes should use the real method names so they compile against the library and can be maintained.

Right now SetLockTypeBinding overrides h(), g() and d(). From the bodies, these are clearly invalidateAll, hasPendingBindings and executeBindings. h() resets mDirtyFlags to 0x4 and invalidates contentBinding, then calls o(), which acts as requestRebind. g() reports pending work if the flags are non-zero or the include is dirty. d() clears the flags and then calls contentBinding.e() to flush the child. With these names the overrides don't line up with the androidx base class. They only work if the base class carries the same odd names, so I rename them to the library names. I keep the flag values and the ordering as they are. The constructor's final call becomes invalidateAll().

For the child flush I don't call the include's executePendingBindings directly. I use executeBindingsOn(contentBinding), the base-class helper, which probably also respects the include's own rebind state. The same rename runs through the sibling bindings: RecyclerStateBinding, ClearDataBinding, PermissionBinding and SettingsListBinding. Some of those also need setLifecycleOwner and the DataBindingComponent type in their constructor signatures. A test should inflate a binding with an include and check two things: hasPendingBindings() is true right after construction, and it becomes false after executePendingBindings for both the parent and the child.